In the TongSheng year list, a row whose item has no tags can still show a tip from an earlier item, because rows are recycled. The tip text should appear only for items that actually have tags. Otherwise users see tags that do not belong to the entry.

In onBindViewHolder for the Dec items, the tvTip view is filled with joinWithComma(bean.tag) and set to View.VISIBLE when bean.tag is non-null. There is no branch for a null tag, so nothing ever hides the tip again. The comment above that block says as much. With view recycling, a holder that last showed a tagged item keeps its visible tip and old text when it is rebound to an untagged one. The fix is an else branch that sets tvTip to View.GONE. GONE fits better than INVISIBLE, because an untagged row should not reserve space for an empty tip. How the layout defaults tvTip's visibility still needs a look, but explicit handling makes both paths deterministic either way.

I also replace the stale comment so it describes the new behaviour. An empty but non-null tag still counts as tagged, and that stays as is. A test should bind a tagged item and then an untagged one to the same holder, and check that tvTip ends up GONE. It should also check that binding a tagged item afterwards makes the tip visible again with the right text.